The start test, which walks the app from its launcher to MainActivity's three tabs, should not need the app's own login and home classes at compile time. The emulated phone should also have NFC on and the demo customer's SIM, so the walk reaches MainActivity.

Right now Start imports cn.sysavex.wallet.login.MainActivity, and AppRun.toMain returns that type. AppRun.toHome casts to HomeActivity. So the test sources compile only against those app classes. But the test only calls getLocalActivityManager().getActivity(tab), which ActivityGroup already provides. I'll have toMain return ActivityGroup and find MainActivity by name with Class.forName(...).asSubclass. A missing class then fails as an AssertionError rather than a compile error. toHome returns a plain Activity. In Start, the local variable becomes ActivityGroup and the MainActivity import goes.

AppRun.launch also needs to set up the phone first. It grants the phone-state and location permissions, makes NFC hardware exist and switches it on, and sets the SIM serial to WalletServer.DEMO_ICCID. The app probably checks these before logging in. The test itself keeps asserting that each of wallet, cardpackage and settting has a non-null activity.